The game screens compare exercise state against bare integers such as 3 or 2 to decide when to colour answers, show the correct sentence, reveal analysis or block input. Nothing in the code says what each number means. A reader has to rely on comments like "state 3 or more", and some of those comments have drifted. Every state check in the falling-clouds adapter and the other game screens should name the state it means, such as "submitted", so intent is clear and stays consistent across games. Behaviour must not change.

In the falling-clouds adapter, three checks test `exercise.getFc().getState() >= 3`. The first colours each word by comparing it with `rightAnswer` at the same index. The second toggles `sentenceView` visibility. The third decides whether the analysis view's visibility is updated when `parse` exists. The literal 3 stands for the point where the player has submitted, but the code never says so. The same literal is spread across other game code: `RsAdapter`, `SfModel`, `PlaySfFragment`, `HmViewModel`, the generated-style bindings for Chyy and Tb, and `BaseGameFragment`. `BaseGameFragment` carries the only written-out legend, a comment mapping 0 to 3 to idle, started, answered and committed. The cause of the problem is magic numbers with meaning held only in comments.

I'm replacing the literals with named values on a shared `GameConstant` in the game bean package. I'm not adding a private constant per adapter, because the values must agree across every game and the base fragment's state dispatch. For this adapter only the submitted state is needed. I'm keeping the relational operators exactly as they are. Here that is `>=`, while `RsAdapter` and `PlaySfFragment` use `==`, and flattening that difference would change behaviour.

`GameConstant` must hold the same integers the literals used. Submitted has to stay 3, because states above 3 would be treated differently under `>=` if the value moved. In `HmViewModel` the input-blocking check uses state 2, so it needs its own name. The base fragment's branches for 0, 1 and 2 need names too. Once every branch names its state, the legend comment there can shrink.

The other files each need the import and the same substitution. The explanatory comments can stay, since they still describe the behaviour. A test should pin down that colouring, sentence visibility and analysis visibility still switch on at state 3 and above and stay off below it. It should also check that `GameConstant` values equal the old literals, so a mismatch cannot slip through.